The factory that supplies DefaultSetRoomDirectoryVisibilityTask declares its two dependency holders, and the interface it implements, with short, unclear names (`a` from `ih` and `e` from `jg`). That makes it hard to read. It is also inconsistent with the standard injection types the rest of the dependency graph should speak. The factory should be written against the standard provider and factory types, like its sibling room-directory and alias factories. It still takes a DirectoryAPI and a GlobalErrorReceiver and builds the same task as before.

Today DefaultSetRoomDirectoryVisibilityTask_Factory implements `jg.e` and stores its DirectoryAPI and GlobalErrorReceiver sources as `a<...>` from `ih`. It exposes the same types through its constructor and the static `create` method. The names say nothing about their role. Given how the fields are named and used, `a` is probably a provider with `get()` and `e` is probably the factory interface. The getter task's factory and the alias factories use the same pair of names, and I am moving all of them together. Doing only this file would leave callers that pass one kind of provider into another.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of `a` and `e` in the field types, the constructor, `create`, and the implements clause. I am not adding a wrapper or alias over the old names, because that would keep the unclear names alive. The class keeps implementing `Factory` without a type argument, as the getter factory does, while the alias factories carry theirs. I am leaving that as it is here, but it still needs a look on its own. The body that reads from the providers should keep working as long as `Provider.get()` matches what `a` offered. I still need to check that body and every caller of `create` that hands in providers.

A test should build the factory through `create` with stub providers for DirectoryAPI and GlobalErrorReceiver. It should check that the task it yields is built from exactly those instances. The whole module must also compile with no remaining references to `ih.a` or `jg.e`.